The view model exposes its sync store under the name `doseStore`. That is misleading, because the store holds the whole synced profile ("hermes-profil"), not doses. Rename the accessor everywhere it is used so the name matches what it is, with behaviour left exactly as it is.

Right now TreatmentViewModel exposes `internal val doseStore: SyncStore get() = store`. The profile save coroutine reads "hermes-profil" from `doseStore.data.value` and starts from that stored object so that keys the form does not edit survive. It then writes the merged map back through `doseStore.write`. Nothing about this is dose-specific, and the accessor's type is already SyncStore, so the name misleads whoever reads these extension functions. I will rename it to `syncStore`. That sits naturally beside `syncService`. Renaming the private `store` or removing the alias would touch more than needed.

The rename has to reach every caller. Besides this save function, that means the prescription update, the load with its `pull()`, the reset in startup, the reset-and-sync path and the sync pipeline. A leftover reference fails to compile, so the compiler catches misses. The behaviour should be identical: same key, same merge, same `onboarded` flag. Existing tests that save a profile and check that unedited keys are kept and that `onboarded` is true should pass unchanged.